The navigator implementation is hard to read. Its private helper has the vague name `mainMethod`, which says nothing about what it does. Its class doc also misspells "Implementation". Both should be fixed so the class reads clearly, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay the same.

In `NavigatorImpl`, all three public `navigateTo` overloads forward to one private helper called `mainMethod`. That helper builds an `Intent` for the given screen class and puts the bundle under `DATA`. Its comment says that with no flags, only NEW_TASK is set. The name hides this intent-building and starting behaviour. The Javadoc on the class also reads "Implemtation". I'm renaming the helper to `startScreen`, which describes what it does, and fixing the typo.

I'm keeping the single varargs helper rather than inlining it or splitting it per overload, because the shared path is the point of it. The one-argument overload still passes `null` data and an empty flags array. Since the method is private, no caller outside this class is affected. This matches the parameter and field renames in the presenter and fragments. No new test is needed beyond the existing navigation tests, which should still show the same intent, extras and flags.